Incoming custom messages, such as the "become heartbeat pair" card, do not show their content in chat. Code that asks a message payload for its fields gets the whole stored envelope (type, text, summary, url and so on) rather than the message's own values. Those values are what was put while sending, overlaid by the server's attributes. A payload with no url should also read as empty rather than null. What is saved to the database and what goes out to the IM service must stay exactly as they are.

Right now `MessagePayload.toJson()` builds the full payload map, and three different needs share it. `ChatMessage` writes it into the entity's content, `toAttachmentJson()` starts from it and blanks `attrs`, and code reading a message's fields probably calls it too. That last use is the broken one. A card whose data sits in `attrs` (the 10008 card with its `cardMessage`) is likely looked up as a top-level key that the envelope doesn't have. I'll split the two meanings. `toJson()` becomes the flat view: parse `extras`, then `copy(attrs, json)` so server attributes win on shared keys. A new `toStoredJson()` keeps today's envelope. I'm not patching each reader, because one flat view serves every card type.

Every storage path has to move to `toStoredJson()`: `ChatMessage`, `toAttachmentJson()`, and the `fromJson` doc link. I still need to review any other `toJson()` callers that really want the envelope. For `url` I'll default the field to "" and read it with `optString`, which probably gives "" when the key is missing, so callers never see null. Tests should check three things. The heartbeat card renders and opens the pair page. A stored payload round-trips through `fromJson` unchanged. Attachments still go out with empty attrs.